The notification list, like the home feed, group feed and profile screens, formats server text through an opaquely named helper, `c_2.b`, imported from the commons-lang3 package. The call doesn't say what it does to titles and messages. Notification titles and messages should be rendered with Java escape sequences unescaped, through an API whose name makes that behaviour obvious to readers.

Today the notification adapter's view holder binding sets `tvDescription` and `tvTitle` from `c_2.b(item.vMessage)` and `c_2.b(item.vTitle)`. The name `c_2.b` gives no hint of the transformation. I take it to be the unescaping of Java-style escapes that the server text relies on, so I'll use commons-lang3's `StringEscapeUtils.unescapeJava`. That states the intent, and it's the same call I'm putting in place of `c_2.b` in `HomeFeedAdapter`, `GroupFeedAdapter` and `UserProfileFragment`, so all screens stay consistent. The date binding and the cast to `NotificationResponseFields` stay as they are. I'll swap the import too so the old one doesn't linger.

I still need to confirm that `StringEscapeUtils` is actually present in the commons-lang3 version on the classpath. Newer releases deprecate it in favour of commons-text, so the build should be checked for warnings or missing classes. `unescapeJava` returns null for null input, which the TextViews accept, so null titles or messages shouldn't crash. A test should bind a notification whose title contains an escaped sequence such as a `\n` or `\u` code and check that the TextView shows the unescaped text. It should also bind one with a null message and check that it doesn't throw.